Wallpaper code is spread over several classes named WallpaperRepository in different packages, each with its own names for the same operations. Deleting a downloaded wallpaper and refreshing the list should go through one shared repository, so delete and reload behave the same everywhere.

Today the delete listener removes the .jpg image with deleteImage and the .png preview with deletePreview. It then reloads the adapter's data with loadWallpapers. Other screens do the same work through loadRecords, isLiked, setLiked and setWallpaperLiked on different WallpaperRepository classes. I am folding these into the single repository.WallpaperRepository. In this listener the two delete calls both become deleteFile calls, applied to the base name plus ".jpg" and then plus ".png". The reload becomes getLocalWallpapers, which lists the .jpg files in wallpaperPath, newest first.

deleteFile returns false if wallpaperPath is null or the file is missing. Since the listener ignores that result, a row with no preview still gets its image deleted, and the list refreshes from disk anyway. Each caller's import has to move to the new package. A test should confirm that both files go away and that the reloaded list drops the deleted entry.